When the Nearby accounts section is reloaded, the account markers from the earlier load stay, and the new results are added on top, so every account shows up twice. The markers also lack the account's city. Each load should show each account once, with its city.

Right now AccountGeocodeTask appends each geocoded account to AppState.nearbyAccounts, and nothing empties that list first. The existing comment says so: running the task again adds duplicates. The fix is to clear the list in onPreExecute, right after the progress dialog is shown. Doing it before the background work starts means a reload always begins from an empty list. I considered skipping markers that are already in the list, but the marker objects have no obvious identity to compare. Clearing also drops accounts that no longer match the search. I'll update the comment beside the add so it says the list was emptied in onPreExecute.

While filling in the marker fields, I'll also set accountMarker.city from the city value that is already there, since it is never copied onto the marker today. Whatever shows the city probably needs a look. A test should open the Nearby section twice and check that each account appears once. It should also check that a marker carries its city.